RemoveEntryAction, like the other zero-argument keyboard actions, implements an unclear local interface with a method `a()` and returns an unclear unit value. It should be a standard Kotlin zero-argument function returning `kotlin.Unit`, so Kotlin code can pass and invoke it without adapters.

Today RemoveEntryAction implements `kb.a`, and its `a()` switches on `variant`. Both the 0 case and the default case box `key` into an Integer, call `remove` on the `i3.v_2` map, and return `wa.m_2.a`. The behaviour is fine. The problem is the contract: anything expecting a Kotlin `Function0` cannot take this object directly. I switch the declared interface to `kotlin.jvm.functions.Function0`, rename the method to `invoke()`, and return `kotlin.Unit.INSTANCE`. I keep the switch and the boxing as they are so removal still works by key, not by index, for every variant, including unknown values. I would rather do this than wrap the object in an adapter at each call site. Sibling actions such as SetModeAction and CopyLinkAction move to the same interface, so the whole family stays consistent.

Every place that calls `a()` on these objects, or declares fields or parameters of type `kb.a`, needs a look. For example, HapticAction's `next.a()` call probably has to become `invoke()`. A test should check three things: invoking with variant 0 and with some other variant removes the key from the map, the return value is `Unit.INSTANCE`, and the instance can be used wherever a `Function0` is expected.